Packets encoded with encryption turned on cannot be read back by the decoder. It parses the JSON part as plain text and hands out content bodies as raw ciphertext, so any encrypted message fails or yields garbage. The decoder should decrypt the JSON part and each content body when a cipher is in use, and leave the one message type that is never encrypted ("1020") alone. Callers should get plaintext contents with lengths that match them, so encryption can be used end to end.

Right now the decoder checks the header, moves offset past HEADER_LEN, and parses the JSON part straight from the stream with mJson.readValue over getJsonPartLength() bytes. It then walks the contents and advances offset by each F_LENGTH. When mCipher is set, the encoder writes the JSON part encrypted, so that parse fails. Contents are encrypted one by one, but their JSON lengths still hold the plaintext sizes, so the decoder's offsets would also be wrong.

Both sides need fixing. In the encoder, I'll encrypt all contents up front, reading file sources or taking stream sources, and write the encrypted length into each JSON contents entry before the JSON is serialized. The JSON then describes what is really on the wire. The encrypted JSON length also has to replace json_part_len. In the decoder, if mCipher > 0 and msgType isn't "1020", I decrypt a copy of the JSON bytes with iv and parse that. For each content, I decrypt its content_len bytes and write the plaintext back into the same spot in stream, which fits because the plaintext is probably no longer than the ciphertext. Then I set F_LENGTH to the plaintext length so callers see the real size. offset still advances by the encrypted content_len, so the next content is found correctly. I chose in-place decryption over new buffers because the rest of the code reads contents by offset into stream.

If decryption returns null, I record mAes.getErrMsg() through setErrMsg and return -1, in both places. A test should round-trip encrypted packets with several stream and file contents, checking the bodies and lengths. It should also cover a "1020" message and confirm unencrypted packets still decode unchanged.